The shared task-callback dispatcher is typed against several unclearly named callback interfaces (b3.d_2, b3.a_2, b3.h_2) and builds completed tasks through an opaque helper (P3.b_2.l). It therefore cannot be handed directly to standard Play Services task APIs such as addOnCompleteListener, continueWith or onSuccessTask, and readers cannot tell which role each method plays. The dispatcher should plug straight into the standard Play Services task interfaces and produce finished tasks the standard way, while every variant keeps behaving exactly as it does today.

TaskDispatcher is one class that does many jobs: `variant` selects the behaviour, and `receiver` and `argument` are cast at each use. For task work it implements three interfaces with unclear names. Through b3.a_2 it exposes `d(Task)`, which acts as a continuation: it switches on the variant and, in the realtime branch, clears `realtime.f` and `realtime.g` and returns an already-finished task. Through b3.d_2 it exposes `e(Task)`, which acts as a completion listener, for example handing the Intent to a D4.h_2 in variant 1. Through b3.h_2 it exposes `u(Object)`, which acts as a success continuation: it stores a finished task holding the config container in `cacheClient.c` inside a lock, then returns another finished task with the same container. All of the finished tasks come from `P3.b_2.l`.

The trouble is that these interfaces and that helper are not the Play Services types the rest of the code base now speaks. Nearby classes are moving to OnCompleteListener, OnFailureListener, OnCanceledListener, Tasks.whenAll and TaskExecutors.MAIN_THREAD. If this dispatcher stays on the b3 types, it needs adapters or can't be registered on a real Task at all. So I'm switching it to implement OnCompleteListener, Continuation and SuccessContinuation directly. The methods become `onComplete(Task)`, `then(Task)` and `then(Object)`, and every `P3.b_2.l(x)` becomes `Tasks.forResult(x)`. A wrapper class per role would also work, but it would add an indirection for no gain, because the variant switch already lives here. The other interfaces the class implements (e.b_2, W3.d_2, Y1.b_2 and the rest) keep their current form.

One subtle point is the pair of `then` overloads. With raw types, Continuation's method erases to `then(Task)` and SuccessContinuation's to `then(Object)`. The signatures are distinct, so both interfaces are satisfied. A direct call with a Task argument, though, resolves to the continuation version. Callers should reach these methods through the interface type, not the concrete class. The class doc comment needs updating so it names `then(Object)` where it used to say `u` among the methods that ignore variant. I also assume `Tasks.forResult(null)` behaves like the old helper, producing an already-successful task with a null result. The realtime retry and error paths depend on that, so I want to confirm it rather than take it on faith.

Anything that calls `.d`, `.e` or `.u` on a TaskDispatcher, or stores one as a b3.d_2, b3.a_2 or b3.h_2, has to move to the new method names and types. The places that create these dispatchers and pass them to addOnCompleteListener, continueWith or onSuccessTask probably need a look, to make sure the variant numbers still match what each call site expects. A mismatch still fails with a ClassCastException at the cast.

For tests, I'd check that `then(Object)` leaves `cacheClient.c` holding a successful task whose result is the given container, and that it returns a separate successful task with that same container. The realtime continuation should return a successful task with a null result and leave `realtime.f` and `realtime.g` null. `onComplete` for variant 1 should forward the Intent to its receiver. Registering a dispatcher on a real Task through the standard APIs should compile and invoke the right method.